The selected book, activity and unit are shared between screens through preference calls named `cn.droidlover.xdroidmvp.c.a.c(ctx).h(...)` and `.d(...)`. It is unclear what these do from the name. This makes the flow around `backWordBookId`, `backBookActivityId` and `cur_unit_id` hard to read and maintain. The code should use a clearly named preferences helper everywhere, with the same keys, defaults and stored values, so behaviour does not change.

Right now, when a unit is tapped in SelectBookCAdapter's click listener, three ints are written through `cn.droidlover.xdroidmvp.c.a.c(context).h(...)`. The book id and unit id come from the tapped unit, and the activity id comes from the enclosing book. The same calls appear in SelectBookActivity, ReciteWordsActivity, BookActivity and CheckAnswersActivity. In those files `.d(key, 0)` reads the values back. The names don't say that this is preference storage or which type is stored. I'm moving every caller to the named `cn.droidlover.xdroidmvp.cache.SharedPref` helper, using `getInstance(context)`, `putInt` and `getInt`. I'm not adding another wrapper around the unclear class, because that would leave two ways to reach the same store.

The main risk is a key or type mismatch between the writers and the readers. Every site has to keep the exact key strings and the default of 0. All sites must switch together, and they probably also need to share the same backing preferences file as the old helper. Otherwise values saved under the old calls would be lost on upgrade, and that still needs a look. The `(Activity) context` cast stays as it is. A test should save the row's ids here and check that the readers, such as ReciteWordsActivity and CheckAnswersActivity, get the same ints back.